After an app is uninstalled from the app manager screen, it vanishes from the visible list. However, it probably comes back when the list is rebuilt from the stored user and system app collections, for example after switching tabs. Uninstalled apps should stay gone everywhere on this screen. The screen also has to keep compiling against the reworked ad cache and location-info helpers.

When the package-removed broadcast arrives, the activity strips the package name and calls `adapter.removePackage`, then `notifyDataSetChanged`. That only drops the entry from the adapter's own `apps` list. The `userApps` and `systemApps` collections in the activity still hold the same `AppInfo`. Anything that later refills the adapter from them probably restores the uninstalled app.

I'll have `removePackage` return the `AppInfo` it removed, or null when the name is empty or nothing matches. The activity then removes that object from both `userApps` and `systemApps`. Removing the exact instance avoids repeating the name-matching loop in the activity. Calling `remove` with null, or on the list that doesn't contain it, is harmless for these lists. A test should uninstall an app, switch between user and system views, and check that it does not reappear. An unknown package name should leave both lists untouched.

Alongside this, the ad cache API is changing. `GgCache.load` with a top-level `AdClickedListener` becomes `GgCache.showAd` with the nested `AdCache.AdClickedListener`, so the import changes too. The analytics event now reports `infoBean.getIdOrDefault()` instead of `getLocationInfo()`, matching the other screens.